When an EntityMediaItem with no created or updated date is passed through a Parcel, it comes back with both dates set to the 1970 epoch instead of null. Missing dates should survive parcelling as missing, so screens don't show bogus epoch timestamps.

Today writeToParcel stores createdDate and updatedDate with writeLong, using 0 when the date is null. The Parcel constructor then wraps each value unconditionally with Date(parcel.readLong()), so a null date always comes back as Date(0). The existing comment even states this. Because the class is a data class, a round-tripped copy also no longer equals the original. The Long alone can't tell "no date" apart from a real epoch date. I'll follow the pattern contentLength already uses: writeValue with the nullable time, then on read take readValue with the Long class loader, cast as? Long and map it to a Date with let. That keeps null as null and keeps an actual 0 as Date(0), which a sentinel check on 0 would get wrong.

The write and read sides have to change together and in the same position, because the wire format changes from a raw long to a typed value. That is fine for in-process parcels. I'll rewrite the comment to match. A test should round-trip the item with null dates, with real dates, and with Date(0), and check that each comes back equal to the original.